USB attach/detach events from the OTG manager can reach a different listener than the one Mct currently holds. A listener passed in once is kept and overrides Mct's later. Every OTG event should go to Mct's current listener, the single source of truth.

Right now OTGManager keeps its own volatile listener field. getInstance overwrites that field whenever it gets a non-null listener, and never clears it. The detach/attach receiver prefers that field and falls back to Mct.getInstance().getListener() only when the field is null. So once any caller hands in a listener, later listener changes made through Mct never reach USB events. That is probably why events land on a stale helper. I am dropping the field and reading Mct's listener every time an event comes in. I am not trying to keep the two in sync, which would still leave two owners.

The getInstance signature keeps its listener parameter so callers still compile, but the parameter is now unused. The doc comment should say so. Callers still need a look to confirm they set the listener on Mct. If none is set, l is null and the receiver must still call stop() on detach without notifying anyone. A test should swap Mct's listener after getInstance and assert that a detach broadcast reaches the new one.